In the JsonUtil track-parsing loop, the local holding each parsed track point is named `PlayBack`. That looks like a type name and is easy to confuse with `PlayBackData`. Rename it to a normal lower-camel-case variable name so the loop reads clearly. Parsing behaviour must not change.

In the loop over `jsonItem_List`, each child object that has a "lon" key gets turned into a `PlayBackData`. The code fills in Lon, Lat, Speed, Direct, GPSTime and RevTime from the matching JSON keys, sets GPSFlag to "[GPS]", and appends the object to `tracklist`. The local is called `PlayBack`. An upper-case local like that reads like a class reference at every field assignment, which makes the block harder to scan, and it clashes with Java naming convention.

I'll rename it to `playBackData` so it matches its type. The name is scoped to this if-block, so nothing outside it depends on it. I'm leaving the public fields on `PlayBackData` (Lon, Lat and so on) as they are. Renaming those would ripple into every consumer and is a separate change. Behaviour stays the same: same keys, same flag, same list. A parse test on sample track JSON should still produce identical entries in `tracklist`.